Every query, add, delete and modify task, and the Api classes, hardcode the fallback error code -200 when they build a SalError. The same magic number is repeated everywhere, so it is hard to trace and risky to change. These defaults should use one shared, named application-error code, and the code and messages clients see should stay the same.

In GroupByTask the fallback in the error builder returns SalError(-200, "查询失败!") when the response has no error object. The exception handler also sets -200 with the formatted exception message. The same literal shows up in CountTask, QueryTask, ModTask, AddTask, DelTask and their Api versions. I want every one of these to point at a single constant in ThorErrorMap, the class that already maps error codes through getErrorInfo. Picking a new local constant in each class would still leave the value scattered, so that is not the way.

The constant, ERROR_APP_ERROR, should probably be -200. Existing comments in DelTask and QueryTask still describe code -200, and callers may compare against that number. I still need to check whether it is already defined. QueryTask formats the code into its message, so that argument should switch to the constant as well. A test should make both GroupByTask failure paths return ThorErrorMap.ERROR_APP_ERROR with the same messages as before, and should leave the server-supplied error code untouched.